Chat message cells get recycled, but a rebound cell keeps behaving as if it still showed its old reply. It may still receive that reply's streamed text, and its "generating started" step never runs again. Sent-status updates should also reach the right prompt bubble reliably. Each binding should start clean so streaming and delivery status show on the right message.

When a MessageCell is bound to a new messageObject, it keeps assistantChat and streamingStarted from its previous binding. In onProgressStream the start hook runs only while streamingStarted is false, and nothing resets the flag, so a recycled cell never calls generatingStarted() again. The old listener registration also probably stays in place. I will clear assistantChat, reset streamingStarted and call updateStreamListener() early in the bind. I expect that call drops the stale stream and re-registers only if the new message needs it. TextStreamController is changing so that the cell registered last takes over a reply's key, which stops two cells from adding the same chunks.

For sent state, the cell compares userChat.hash against hash.hashCode(), which only works if the notification carries the prompt String itself. The service will post the key instead, which is the prompt's hash as text. So the cell should compare ("" + userChat.hash) against that string. Tests should pin down that the status notification carries the key, that a rebound cell no longer receives its old reply's chunks, and that the start hook fires once per binding.